The load-saved-searches screen does not say what it is: its header lacks a proper "Load Place Search" title, so users opening it from place search cannot tell where they are. It should show that title, consistent with the other screens' headers.

In PlaceSearchActivityTest, the load-place-search test inserts two saved searches ("Louvre area" and "Orsay area"), builds LoadPlaceSearchActivity and then goes straight to the RecyclerView and its delete button. Nothing there looks at the header, so this screen's title can be missing or wrong without any test noticing. The other screens are getting header checks at the same time: the saved-places test checks that the title keeps a margin from the screen edge, and the checklist test checks that the share icon contrasts with the background. This screen needs the same kind of attention. I probably need to set the title text in the activity or its layout, and check that the titleText view exists in the header this screen uses.

For the test, I want to pin down the visible text itself. The assertion reads the TextView with id titleText right after setup and expects exactly "Load Place Search". I put it before the list interaction, so the delete click cannot change what the header shows.